Several dialog classes declare a local on one line and assign it on the next, or store a value in a temporary only to return it straight away. The TimePickerDialog setup and getHourTime are examples. This adds noise and gets flagged by static analysis. Tidy these spots without changing behaviour.

In ActiveManual, the time-picker method declares `TimePickerDialog mTimePicker;` and then assigns it a few lines further down, below a comment about the 12-hour flag. getHourTime builds `time` and then returns it on the next line. Neither the split declaration nor the temporary serves any purpose. The same two patterns appear in SoldoutDetail, InactiveManual, InactiveMain, ReportManual, Active, Inactive and SettilmentManual. I want to clean them up together so the classes stay consistent.

The fix is to declare and initialise mTimePicker in a single statement, keeping the comment above it, and to return the formatted string directly. I am not changing any logic, even though the code raises questions, such as minutes having no zero padding, so 9:05 is stored as "9:5". Fixing that would change what users see, so it belongs in a separate task. No new tests are needed. The existing getHourTime output for inputs like "13:5" and "0:5" should stay the same as before.